The download-resources screen calls the QMUI and AppCompat libraries through short, opaque names such as e.a, k.a, a(true), and a tab builder typed as c. These don't read as the libraries' documented API, so the screen is hard to follow and probably won't build against the published libraries. The goal is for it to use the libraries' real, descriptive methods while behaving exactly as it does now: the same title and back arrow, indicator, tab spacing and padding, tab text size and colour, status-bar spacer, and one tab per resource. Other screens with the same problem should get the same treatment.

Here is what DownloadResourceActivity does now. initView reads the list of DownloadResource objects from the intent and sets up the toolbar as the action bar, with an up arrow and the title "资源下载". It then configures mTabSegment. The spacing value is 20 dp and is used for both scroll-mode item spacing and the left and right padding. The indicator is 2 dp thick, the mode is 0, and the segment is linked to mViewPage without auto-refresh. When IntentUtils.isVideoPlaybackSupported() is true, view_space gets full width and a height from k.a(this). Otherwise it is GONE. In initData, one tab and one DownloadResourceFragment are built per resource, so tab order and page order match.

The trouble is that nearly every library call goes through a name like e.a, k.a, mTabSegment.a(), a tab builder class c, or getSupportActionBar().a(...). I can't tell from these what is being called. They probably don't resolve against the public QMUI and AppCompat APIs the project builds with. By reading the arguments, I can map each call to a public method. e.a(this, n) is QMUIDisplayHelper.dp2px. The one-argument e.a(15) is dpToPx. k.a(context) is QMUIStatusBarHelper.getStatusbarHeight. Class c is QMUITabBuilder and tab.e is QMUITabIndicator. The builder steps map to setText, setTextSize, setColor and build(this). The segment calls map to tabBuilder(), addTab and setupWithViewPager. The action-bar calls map to setDisplayHomeAsUpEnabled and setTitle.

I'm doing a direct one-to-one rename and not adding wrapper helpers or switching to the project's own DensityUtils. Routing through other utilities could subtly change the pixel values. The goal here is identical behaviour with readable names. So I keep every argument as it is: the context-taking dp2px stays next to the context-free dpToPx, the (Context) cast stays, the indicator flags stay false and true, and the false passed to setupWithViewPager stays. I'll also reword the comment above the view_space branch so it says "status bar height" and no longer cites k.a.

The empty-list case stays the same: no tabs and an empty adapter. One shared builder is reused across loop iterations, and every step in the chain is set again for each tab, so nothing leaks from one tab to the next. CollectionActivity needs the same mapping, including topBar.a() becoming addLeftBackImageButton(). MovieActivity needs it too: the status-bar offsets, the action-bar calls, and its MaterialDialog builder chain (title, items, itemsCallbackSingleChoice, build, setSelectedIndex). It also now refers to AppConstants.baseUrl, so that constant's naming needs a look. Other screens probably use the same short names and still need checking.

A test should confirm the following. The screen builds one tab per resource, in order, with the tab text equal to getType(). The page count matches the tab count. The indicator is 2 dp. Item spacing and horizontal padding are both 20 dp. When playback is supported, view_space's height equals QMUIStatusBarHelper.getStatusbarHeight; otherwise it is GONE. The action bar shows the up arrow and the title "资源下载".